Three charge screens check a user-typed custom recharge amount in three slightly different hand-written ways. One of them keeps its own private helper, and two write an inline try/catch. The check should exist once in the shared utility library so every screen accepts and rejects the same input.

Right now AirChargeActivity and FastChargeBaseActivity each check a custom amount by calling Double.valueOf(money) inside a try block. They catch NumberFormatException, show the "请先输入要充值的金额" toast and reopen the soft keyboard. AirChargeAccountActivity does the same thing through a private isNumber helper. The logic is the same in all three, but it is written three times. The lib's CheckUtil already holds the shared validators, so I am adding a static isNumber there that wraps the same Double.valueOf call and returns a boolean. Each activity then calls CheckUtil.isNumber, and the private copy goes away.

I am keeping Double.valueOf semantics exactly, not switching to a stricter regex. That way nothing changes for users. Inputs like "100" and "12.5" still pass and "." still fails. Java's parser probably also accepts odd forms such as "1e2", "NaN" or a trailing "d", and I'm leaving that alone on purpose. Empty input never reaches the check because of the existing TextUtils.isEmpty guard. A unit test on CheckUtil.isNumber should pin the valid cases, ".", and a non-numeric string.